In the product bottom sheet, failures go unnoticed. If loading a product's details fails (network error, or the server answers with an error status), the sheet acts as if the load worked. Its fields fill with empty values, the image slider is empty, and no message appears. Deleting a product shows a toast only when it succeeds. A refusal or a failed request closes the wait dialog with no feedback. A reply that arrives after the sheet has been dismissed can also crash. The user should see the general "something went wrong" message whenever a load or delete does not succeed.

The detail load goes through `responseObject`. It destructures `(product, error)` and treats a missing `product?.errors?.message` as success. A failed request leaves `product` null, so it takes the success branch. The text fields are set from null and the slider gets an empty list, and the `error` value is never looked at. The delete callback checks `isSuccess` and toasts only on "true". `onError` only closes the dialog and logs. So both failure paths are silent.

For the load, I make success require `error == null` as well as no server message. In the else branch I fall back to `R.string.something_wworng` when there is no server message, so a failed request shows the general text. The callback can run after the sheet is dismissed. At that point `requireActivity()` and the view lookups would throw. I return early when `view` is null, which is cheap and avoids touching a detached fragment. Without this guard, the new error toast would bring in its own crash.

For delete, `activity` can be null once the sheet is gone. The progress dialog was built with a context that is still valid, so I use `dialog.context` for the success toast, for a new else branch on a non-true `isSuccess`, and for `onError`. The sheet stays open in every case, as before. The `JSONException` path still only dismisses and prints the stack trace. I keep the existing delete success text as it is, because a test waits on it. The adapter's own delete, AddProduct and EditProduct need the same treatment for refusals and failed requests, so they stay consistent.

A test should cover a failed load. For example, with an empty `PRODUCT_ID` the server probably answers 404. The test should assert that the `something_wworng` toast appears and that a field such as `textViewQty` stays empty instead of showing stale or null text. The existing delete-success test should still pass and find "Product Deleted Successfully".